When an ontology class has a parent with two superclasses, search in the tree viewer should list the matching class once for each path through which it can be reached. Today nothing checks that a class like Hypertension, under CardiovascularDisease, which is itself under both Disease and Finding, shows up twice in the query results. A GUI test should load a small ontology with this shape, search for "hyper", and confirm that both paths appear. Without it, a later change to search or tree building could quietly collapse or drop one of the paths.

The existing test class already drives the treeJFrame through reflection. It finds private components such as jTextField1, loadOWLBtn, queryText, queryBtn and qResultList with the field helper and triggers buttons with click. The test before this one loads an ontology, selects a node and checks the browser text and the comments area. Nothing yet covers multiple inheritance, where one class sits under the tree root through more than one chain. That is the case where a search result list could collapse duplicates or show only one path.

I want a small, self-contained ontology rather than a bundled fixture. I'll write it to a temp file with File.createTempFile and Files.writeString and mark it deleteOnExit. It needs only java.nio.file.Files as a new import. The RDF/XML declares Disease and Finding, then CardiovascularDisease as a subclass of both, then Hypertension as a subclass of CardiovascularDisease. That gives exactly two paths to Hypertension. Inlining the document keeps what the test expects right next to the assertion. It also avoids adding a resource file.

The GUI flow matches the existing test. I skip under a headless environment with Assume.assumeFalse. I build the frame on the EDT with invokeAndWait. I set the path, click load, type "hyper" into queryText and click queryBtn, all inside one invokeAndWait. Checked exceptions from reflection get wrapped in a RuntimeException so the lambda compiles. The frame is disposed in a finally block so a failing assertion doesn't leak windows. The lowercase query also relies on search being case-insensitive, since the class name is "Hypertension". I'm assuming the query runs synchronously within the button handler. If it turns out to be asynchronous, the size check would race, and I still need to confirm that.

The assertion pins the qResultList model size to 2, one entry per path through Disease and through Finding. I'm deliberately not asserting the exact string of each entry. The format of the result rows is probably a display detail, and the count is what captures the contract that every path is listed. I could add a check on the order or the text of the rows later if that format is settled.